When a column mapping reads its source table by the table's data location, the generated view drops the options defined on that table. For a table like SALES.CUSTOMERS with a row limit of obs=500, the limit is lost. The generated code should read the table with its own options, so the mapped view matches what the table defines.

The default options passed to the column mapping are "&SYSOPT" with no parentheses, and blank options just mean no options. The caller that builds the from clause decides how options are written, so a table read by its data location gets nothing of its own. My plan is to have the options string carry its own parentheses, so the default becomes "(&SYSOPT)". Then, when the options are blank and the input table is blank, the source table's own options can be put in their place, written the same way. The DBMS loader passes "&SYSOPT" directly today, so it has to switch to "(&SYSOPT)". Otherwise the from clause loses its parentheses. The loader test should check that "from &etls_lastTable (&SYSOPT); \n" still comes out.

For this test file I want a case that goes through the whole path. It opens the repository, finds map B0000001.M1, builds a GENSelfOnly synchronous request and calls columnMapping with output "work.out" and the map's first classifier source as the table. It should assert that the call returns true, that the source contains "create view work.out as", and that it contains "from SALES.CUSTOMERS (obs=500); \n". That pins both the table name taken from the data location and the table's own options in parentheses. The test needs assertTrue and the ClassifierMap, DataTable and MdObjectStore imports.